In the game list fragment, the loading indicator stays on screen when a page after the first finishes loading, for example after a retry of a later page. Loading should end whenever any page's result arrives, so users don't face an endless spinner.

Right now gameList calls hideErrorView, then hides loading only inside the page == 1 branch, together with refresh completion and list replacement. That fits a first load, a pull refresh or a retry of page 1. But a retry of a later page also shows the loading view, and when its result comes back with page greater than 1, nothing hides it. The indicator stays up over the appended items.

The simplest fix is to call hideLoading unconditionally next to hideErrorView, before the page check, and leave the page-1 branch to handle refresh state and replacing the list. Adding a separate hide in the else path would split the same concern in two. The task fast fragment has the same shape and needs the same move. A test should load page 2 with loading showing, deliver a result, and check that loading is hidden and page-1 behaviour is unchanged.